The main screen's activity does not build cleanly against the libraries the project actually depends on. Its image cache signature, its scan-login HTTP calls and several reads of application-wide state go through short, unclear names such as com.bumptech.glide.h.b_2, com.b.a.a.a_2 and BaseApplication.b, e and f. Its IM setup and group loading also use entry points that no longer match. Two methods carry @Override markers that the build rejects. Please make the activity compile and read clearly, using the libraries' public APIs and the named application fields, while keeping its behaviour the same.

Today the activity holds a static cache signature of type com.bumptech.glide.h.b_2. It builds one at class load, and again in the header-cache-time logic and in that logic's exception fallback. The three scan-related POSTs (the "scan" step, the m_id step and the "confirm" step) each go through com.b.a.a.a_2.e().a(url). The result is cast to com.b.a.a.a.c_2 and driven through a(param).a().b(callback), and the callback overrides two methods both named a. Elsewhere the code reads BaseApplication.b as the uid, BaseApplication.f to decide whether search is enabled, and BaseApplication.e as something to clear on destroy. None of these names says what it is, and it is unclear whether they still resolve against the dependencies in use.

The other files moving alongside this one point the same way. MoreFragment is switching to AndPermission.with(...).callback(PermissionListener) and to okhttp3.Call. HomeAppAdapter is switching to Glide.with(...).load(...). HomeFragment is switching to EventBus.getDefault().register(this). So the direction is clear: use the real public API of each library. For Glide 3 the signature class is StringSignature, and it takes the same string we already pass. For the zhy OkHttpUtils wrapper, the chain is OkHttpUtils.post().url(url) giving a PostFormBuilder, then params(param).build().execute(new StringCallback()), with onError(Call, Exception, int) and onResponse(String, int). The bodies of those callbacks stay as they are: JSON parsing of status, and dismissing scanDialog in both paths of the confirm call.

For the application fields I map b to debugLevel, f to watermarkAlpha and e to backgroundDrawable, which are the names BaseApplication exposes. MoreFragment also reads debugLevel for the profile uid, so this is consistent across callers. Because b is used as the uid, as user_id and as the key for DbManager.getMainUser, it is still worth a look that debugLevel really holds the logged-in user's id. The mapping should be checked before building on it further.

Two structural fixes go with this. The presenter field and its construction move from MainPresenter to IMManager, which keeps the same constructor taking the username and the same init(activity, imPort, networkIp) call. Group setup calls GroupManager.loadGroups instead of updateGroupMembers, with the same networkIp and psession. The @Override on getAppPreferences and on onTabReselected has to go, because nothing in the superclass or the implemented interfaces declares them. I keep the methods themselves, since the rest of the activity may still call them.

One alternative would be a thin local wrapper around the HTTP client to dedupe the three nearly identical POST blocks. I'd rather not widen the change while swapping APIs; a straight one-to-one translation is easier to review for behavioural equivalence. The null check on mainUser also stays exactly as it is now, neither added nor removed.

For verification, the build must compile this activity with no unresolved symbols. A test around the scan flow should pin down that each POST sends the same parameter keys (codetime, codeuid, source, type, uid, username or m_id) to the same url. It should also check that scanDialog is dismissed on both error and success in the confirm path. The header-cache logic should leave cacheSignature and headerCacheTime equal to the same string in the empty-setting and existing-setting branches, while the exception branch builds each from its own System.currentTimeMillis() call. The USERLIST tab and the "user_list" menu action should still gate search on watermarkAlpha being 1.